Holding the enter key on the custom keyboard past the long-press threshold clears the typed text, but releasing the key then submits anyway, handing the listener an empty value. A long-press on enter should only clear the input. Releasing it after a clear must not submit, while a normal short tap on enter should still submit as it does now.

Today onTouch records lastTouchTime on ACTION_DOWN. On ACTION_MOVE over the enter key, once more than 800 ms have passed, it calls clearText if inputText is not empty. ACTION_UP then runs the usual switch on the view id, and the R.id.enterButton case calls notifySubmit with no condition. The existing comment even notes that releasing enter after a long-press clear still submits, now with empty text. So the clear gesture always ends in a submit of nothing. The UP handler cannot tell a tap from a hold, because the only record of the hold is the side effect on inputText.

I want a per-gesture boolean. It is reset on ACTION_DOWN and set inside the 800 ms branch of ACTION_MOVE, and the enterButton case skips notifySubmit when it is set. I set the flag whenever the threshold is crossed, even if inputText is already empty. Holding enter on an empty field should then also not submit, which fits "long-press means clear, not submit". Checking inputText.isEmpty() at UP would not work. It would block a legitimate tap-submit of an empty value. Resetting on DOWN keeps a later short tap working. I also need to update the comment in ACTION_UP. A test should check that a short tap submits once, that a hold past 800 ms clears and does not submit, and that a tap after a hold submits again.